The preview sizing constants carry misleading names. `mediumDpi` and `largeDpi` are really the preview's short and long sides in pixels, and `thumbnailSize` and `iconSize` are really portrait and landscape panel positions. Some code also hardcodes 144 for export DPI. Readers misread the preview layout, so the names should say what the values mean.

In PdfCanvas, the scaling step calls getScaledInstance with `largeDpi` by `mediumDpi` for landscape images and the reverse for portrait ones. Those values are 307 and 215, and they are pixel dimensions of the preview, not resolutions. The same pair sizes previewPanel in MainApp. There, `thumbnailSize` and `iconSize` are Points that act as the panel's location for portrait and landscape pages. Meanwhile the literal 144 appears in renderForExport and SaveImageListener, even though `retinaDpi` already holds that value and is commented as the export resolution.

I'll rename the fields in ExportDefaults to names that describe their roles: short side, long side, portrait location and landscape location. I'll keep the values the same rather than derive them from the DPI, because the layout depends on those exact pixels. Every use has to move together: PdfCanvas, the five setBounds calls in MainApp (including the initial 157, 109 literals), and the two 144 literals. Behaviour should not change, so a check that the preview bounds for portrait and landscape pages stay the same covers it. The project probably still needs a search for any other references to the old names.